The model classes, Contacts among them, cram each getter and setter onto a single line. This breaks from standard Java formatting and makes the classes harder to read and to diff. Each accessor should use the normal multi-line layout, with behaviour left exactly as it is.

In Contacts, the accessors getId, getContacts_id, getContacts_name, getContacts_image, getIs_allow_delete and getSortLetters, plus setSortLetters, are each written as one-line bodies. They simply return or assign the private field. Nothing is wrong functionally. The problem is only layout: the style clashes with conventional Java and with what an IDE formatter produces. It also turns any later edit to one accessor into a noisy line change. The same pattern appears in HelpFile, MyCarRoute, BankCard, Route, RequirementLoad and Data, so I am reformatting them all together and not just this one file.

I will expand each method so the opening brace sits on the signature line, the body is indented on its own line, and the closing brace is on its own line, with a blank line between methods. I will keep every signature, the method order, and the field declarations unchanged. Because the change is whitespace-only, the real check is that the classes compile and that the serialized or parsed field behaviour is identical. No new test is needed beyond the existing build.